Every presenter and remote source fills the user id on outgoing requests by calling a view method named ensureStoragePermission(). The name suggests it asks for storage access, but the callers only use the returned string as the signed-in user's id. Anyone reading a presenter is misled about what the call does and whether it has side effects. The view method should have a name that says plainly that it returns the signed-in user's id, and every caller should use it, with request contents unchanged.

In PostPresenter2, every request builder sets its user id from postView.ensureStoragePermission() and its session key from postView.getTag(). This covers updateComment, deleteComment, onRangeUpdated for liking a post, likeComment, onNamedInt for adding a comment, onVectorChanged for fetching comments, onValueSelected for post likes, and reportPost. The same pattern repeats in PostDetailPresenter.deletePost, ProfileFeedPresenter, RegisterEventPresenter, InboxPresenter, EventsRemoteSource, PasswordRemoteSource, NotificationCountPresenter, TournamentRemoteSource and EditProfilePresenter. Each caller treats the result as a plain string id and passes it to setUserid, or to Integer.parseInt in the tournament source.

The trouble is the name alone. "ensure" and "StoragePermission" both suggest a side effect, such as a permission prompt, on a path that only builds a network request. That makes the presenters hard to reason about. It also invites wrong fixes, such as guarding these calls with permission checks or moving them off threads where a prompt would be unsafe.

I will rename the method on the view contract to getSignedInUserId() and switch every call site to it. I considered adding a presenter-side helper or a second view method that delegates to the old one. Either would leave the misleading name in the interface for implementers to keep copying, and the delegating method would mean two names for one value. A straight rename is the smallest change that removes the confusion everywhere. The compiler will flag any caller or implementer I miss.

Beyond the call sites in this class, the view interface declaration has to change, along with every activity or fragment that implements it. Two comments also mention the old name and need updating. One is the Javadoc on ProfileFeedPresenter.onStatusChanged, which describes how the user id and session key are filled. The other is the comment in EditProfilePresenter that says every request depends on those two view calls. Before renaming, I need to check each implementation of the old method. If any of them really does request storage permission as well as returning the id, that side effect would now hide behind a name that denies it, and it should move somewhere explicit first. I expect they simply read a stored id, but that still needs a look.

Behaviour should not change. The rename only affects what the method is called, so each request gets the same id and session key as before. TournamentRemoteSource still calls Integer.parseInt on the result. Its comment notes this throws NumberFormatException if the stored user id is not numeric, and the rename neither adds nor removes that risk. The order of setters inside each builder also stays as it is, including NotificationCountPresenter setting the session key before the user id.

For tests, a mocked view can return a known id such as "42" from getSignedInUserId() and a known tag. The test then checks that the request passed to the API service carries that id and tag, for a representative call in PostPresenter2, for example deleteComment or reportPost. A similar check on TournamentRemoteSource should confirm the parsed integer id. A clean build is the main guard that no reference to the old name remains.